The drag-handling code in the section view is hard to follow because several names say the wrong thing. The flag that decides between moving and resizing is called as if it dragged "the start". The back-reference to the parent layout is called `canvas`, which reads like an Android drawing surface. The style parameter is named `absId`, although callers pass an instrument colour index. A local for the new bar count is abbreviated `newBC`. The names should say what each one means, so the move/resize logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `onTouchEvent` sets `dragsStart` on ACTION_DOWN when the touch lands left of `getWidth() - 2 * edgeWidth`. On ACTION_MOVE it either shifts `section.startBar` by the offset or adjusts `section.barCount` by `offset - lastOffset`. The comment already says this is a move versus a resize. "dragsStart" hides that, because moving shifts the whole section, not only its start. So I'm renaming it to `moveMode`. The truth value stays the same, so no condition gets inverted.

The field `canvas` of type SectionCanvas is the view's parent container, used for `selectSection(this)`. Inside a View subclass, "canvas" is easy to confuse with the `Canvas` passed to `onDraw`. That confusion matters here because this class draws pitches with `paint`. `owner` says what the field is. The field is public and assigned from outside, so SectionCanvas has to change in both places where it builds a SectionView: the one that creates a new section and the one that rebuilds views from existing sections. Both set the field to `this`. Any other writers or readers still need a search, but those two are the ones I know of.

`setStyle(int absId)` is called with `s.instrument.colorIndex`, so the parameter becomes `colorIndex`. The switch cases keep their values. `newBC` becomes `newLength`. That covers the check `newLength > 0`, the overlap test against later sections' `startBar`, and the final assignment to `section.barCount`. I'm deliberately not changing the truncating-cast behaviour on leftward drags or the overlap rules. This is a rename only, and folding in logic changes would make review harder.

No behaviour should change, so the useful tests describe the current drag behaviour. A touch away from the right edge followed by a drag of more than one bar should move `startBar`, and it should never go below 0. A touch within `2 * edgeWidth` of the right edge should resize. The bar count should stay above zero, and growth should be rejected when another section's start would fall inside the extended span. Also, the view created by SectionCanvas must have `owner` set before the first touch, or `selectSection` would throw.